In the WeChat binding dialog, the helper that fires the WeChat info sync request when the user taps "确认使用" is named as if it saves settings. That misleads anyone reading or maintaining the dialog. It should be named for the sync it actually performs.

In BindWechatDialog, when the user confirms in the sub-dialog, the code dismisses it and calls saveSettings(). Cancelling only dismisses. But saveSettings() does no settings work. It shows loading and sends a GET to ApiConst.WECHAT_INFO_SYNC through HttpProxy, handling the CommonBean response. The name hides what the call does. The comment next to the call already talks about "the sync request", so the code and its description disagree.

I'm doing a plain rename to syncWechatInfo and updating the one call site in the confirm branch. Behaviour stays the same: same request, same loading, same cancel path. I'm not splitting or moving the method, because nothing else about it is wrong. The function is private, so other callers can only be in this class, and I'll search the file to be sure none are left. There's no behaviour to test. The build compiling is the real check, plus a manual check that confirm still triggers the sync.